The purchase query callback implements a project-local listener interface instead of the billing library's own purchase-query listener, so it cannot be passed straight to the billing client's query call. It should be usable directly as the library's listener, keeping its current handling of results.

Right now `PurchaseQueryCallback` implements `playbilling.PurchasesQueryListener` and receives results in `onPurchasesQueried(BillingResult, List)`. The body builds its maps and token list, then either sends one string per purchase to the subscription query path or fails the callback. It already uses the library's `BillingResult` and `Purchase`, so only the listener type does not match what the billing client expects. I will make it implement the library's `PurchasesResponseListener` and rename the override to `onQueryPurchasesResponse`, with the same parameters and the same body.

An adapter that wraps the local interface would also work, but it adds a layer for nothing. The consume, connection and acknowledge callbacks in this package are moving to the library's real listener types in the same way, so this class should match them. Because the body does not change, handling of a non-OK result or an empty list stays exactly as it is.

Any caller that invokes `onPurchasesQueried` directly, or that types this callback as the `playbilling` interface, still needs a look. The local interface is probably left unused afterwards. A test should hand an instance to the billing client's purchase query and check that `onQueryPurchasesResponse` runs. It should also check that each returned purchase produces one string on the subscription query path, and that a failing result still fails the callback.